Empty lists throughout the code are built by touching `EmptyList.INSTANCE` directly, which ties many call sites to an internal singleton of the Kotlin standard library. Every place that needs an empty list should get it through the library's public empty-list accessor, with no change in behavior.

In this coroutine body, the first load calls `loadListener.onLoaded()` and then sets `extraLooks` to `EmptyList.INSTANCE`. The extra looks get appended later, after the user looks. The same direct reference to that singleton appears in many other places that need an empty default. Examples are constructor defaults for search results, mask state and help content, null fallbacks for edits and causes, and `getParameterKeys()`. `EmptyList` is an implementation class, not the public way to ask for an empty list. Going through `CollectionsKt.emptyList()` keeps these call sites on the documented API. It probably still returns the same shared immutable instance, so equality and read-only behavior should not change.

I could add a local constant, but `CollectionsKt.emptyList()` sits beside `MapsKt.emptyMap()` and `SetsKt`, which are already used elsewhere. In this file I only add the `kotlin.collections.CollectionsKt` import and replace the one assignment. The other files get the same replacement plus, in all but one, their own imports. A test should check that the first load still delivers an empty `extraLooks`. It should also check that two default instances, such as `ToolboxSearchResults`, still compare equal.